When a guest taps the button to mark a release finished on the release details page, the app should ask them to log in straight away, rather than sending the request and relying on it to fail. Signed-in users should keep marking releases finished as before.

Today finishRelease sends releaseStatusInteractor.addToFinished through runAction. A LoginRequired error from that call fires loginEvent, and ReleaseDetailsFragment2 observes loginEvent and shows the login dialog. So a guest only gets the prompt after a request that was bound to fail. I am moving finishRelease to CheckUserRoleAndExecuteCoroutine wrapping AddToFinishedCoroutine. That coroutine reads the user's role through roleProvider and runs the finish step only for a signed-in user. It probably answers a guest by posting to loadingState, not loginEvent.

The fragment does not observe loadingState yet, so a guest would tap and see nothing. I could make the coroutine fire loginEvent instead, but it is shared code with its own contract. The simpler fix is for the fragment to observe loadingState and call showLoginDialog(loginKey). I still need to check that nothing else posts to loadingState for ordinary loading, or the dialog would pop up wrongly. A test should check three things: a guest gets exactly one login dialog and no finish call; a signed-in user gets the release marked finished with no dialog; and a failure inside AddToFinishedCoroutine goes through handleAuthError like the other actions.